Detail screens refresh their task and reminder lists after a result comes back, but they reach the related-list view model through two different entry points, obtainViewModel and fromResult, depending on the screen. The goal is a single, consistently named entry point for every screen, so readers no longer wonder whether the two behave differently.

In ContactDetailActivity, both the task-result branch and the REMINDER_RESULT branch call RelatedListViewModel.obtainViewModel with the activity, the result data and relatedListManager. If the returned model is not null, they call resetPageCounts and reload. Other detail activities do the same job. Some call obtainViewModel and others call fromResult, and each checks for null before clearing or resetting page counts and fetching again. The two names probably resolve the view model the same way. Having both invites drift and confusion. I am moving every caller to one method, restore, rather than keeping one of the old names. Neither old name fits well: obtainViewModel is vague, and fromResult says nothing about reusing the passed-in model.

The arguments and the null check stay exactly as they are at each call site. Only the name changes. The comments still mention obtainViewModel or fromResult, and those need a look so they match the new name. The old methods in RelatedListViewModel have to be removed or delegate to restore. Any remaining callers elsewhere also need checking. A test should confirm that restore returns null in the same cases the old methods did, and that a null result skips the reload.